When a literal translation variable reference has no translation-string-variable map attached, converting it to an Id fails with a NullPointerException. It should instead fall back to empty translation data and return an Id, so that references without that map are handled gracefully.

In asId, LiteralTranslationVariableReference calls getOrDefault directly on the result of getTranslationStringVariable(). The default of an empty TranslationStringVariableData only helps when the map exists but lacks this uuid. When the map itself is null, which probably happens when the reference is built or deserialized without it, the call throws. The code after this point reads the translation string UUID, set UUID and variable name from that data object, so all it needs is a non-null object.

I'll read the map into a local, check for null, and if it is null use the same empty TranslationStringVariableData the getOrDefault fallback already uses. A missing map then behaves exactly like a missing key. That is less invasive than initialising the field in a constructor, since I'm not sure every construction path runs through one. No other file needs to change. Tests should cover three cases: asId with a null map returns the same Id as with an empty map, a map without the key still falls back, and a map with the key is unaffected.